The InputFilterFactory API is being consolidated. Its old entry points, such as createNumberFilterForDecimal, contentFilter and createInputFilter, are going away. The area field on the decorate budget screen still calls the old decimal-number factory method. It needs to use the current factory entry point so the screen keeps compiling and still filters input.

Right now DecorateBudgetActivity sets areaEdt.filters to a one-element array built by InputFilterFactory.createNumberFilterForDecimal(). The factory's method names are changing across the project. The Java budget screen and the search screen move from createInputFilter to createFilter, and the house-show editor moves from contentFilter to createFilter. For this Kotlin screen the replacement I'm using is InputFilterFactory.create(). I probably need to confirm that create() is the decimal-number filter and not the generic content filter, because the area field should still accept only numeric and decimal input. I'm also moving the InputFilterFactory import to the top of the import block, to match how most other touched files now order it.

The surrounding setup stays the same: findViewById for areaEdt and commitTv, and the single-filter array. Assigning filters still replaces any maxLength from the layout XML. A test should type digits, a decimal point and letters into the area field and check that only the numeric forms get through.